A snapshot session on an XIV box still has gaps in how it handles its snapshot groups and volumes. The REST call that lists the snapshots of one of the session's groups should return the snapshot of each of the session's volumes in that group. A group command naming a group the session does not have should answer with a readable message, with no unfilled "{…}" placeholders. Removing a copy set, or the whole session, should also take those volumes out of the session's consistency group on the box. Otherwise the box keeps stale membership and the session cannot report what it has taken.

Create Snapshot in XIVSnapDriver finds the group name the driver stored by looping over the DriverLocal rows for the session. If there is no stored group, or the box no longer knows it, the driver creates a consistency group. It then calls createSnapGroup on it. SnapSessionStateMgr can already reach the box through getClient and read the session's snap groups, which is how Unlock and Delete act on a group. It does not answer a request for the snapshots in a group. I need to check what the base StateMgr returns for that today, but it is probably not the group's contents.

For the listing, I will override getSnapshotInfo in SnapSessionStateMgr. It first resolves the named group among the session's snap groups and raises a CacheException if the group is missing. It then walks the session's drivers and their pairs, takes each pair's source element and asks the box for that volume's snapshots with querySnapshots. Only snapshots whose sgName matches the group are kept. Querying the box's whole snapshot list would be the other option, but it could pull in snapshots of volumes outside the session. If one query fails, the method returns a failure built from that result rather than a partial list.

Taking volumes out of the consistency group needs the same stored-group lookup that Create Snapshot uses. So I will move that loop into a private getGroup on the driver, which returns null while the session has no group. The copy-set removal path and the session removal path can then call it instead of repeating the loop. A session that never took a snapshot has no group, and its removals should simply skip the box. Removing the last copy set or the session itself should leave the group empty. Where the removal hooks live in the driver or session code, and how a box failure there is reported, still needs a look.

There is an edge case for group commands. Unlock on a group name the session lacks currently seems to reach a message whose parameters are never filled in. I will trace where msgTranslated is built for that failure and make sure the group and session names are substituted.

The test should pin down each of these. Listing the new group returns the group's app1 and app2 snapshots. Unlocking a group named "none" yields a msgTranslated with no "{". Unlock and Delete still work on the real group. After the snap group is deleted, the box's consistency group snap35_H1 still holds app1 and app2. Deleting the copy set with volume id 2 leaves only app1. Deleting the session leaves the group empty.